The permission-result callbacks mark their arguments with a local nullability annotation, NonNull2, instead of the standard AndroidX one. Lint, the IDE and the platform signatures therefore don't line up cleanly. Across the app, these overrides should use androidx.annotation.NonNull so nullability contracts are consistent and recognised by tooling.

RegistrationPhoneNumberActivity imports unnamed.NonNull2 and uses it on the permissions and grantResults parameters of onRequestPermissionsResult. It is unclear what NonNull2 adds over the AndroidX annotation. Tooling and the superclass signature expect androidx.annotation.NonNull, so a mismatched annotation on an override is noise at best. The fix is to replace the import with androidx.annotation.NonNull and annotate both parameters with it. I could have kept NonNull2 and mapped it in lint configuration, but standardising on the AndroidX annotation is simpler. The file already pulls in androidx-style dependencies elsewhere in the project.

The same swap is needed in every class that uses NonNull2. That includes the fragments' onConnectionFailed and hasAvatarBitmap in AvatarProfileNameActivity, not only permission callbacks. This is an annotation-only change, so the body, the super call and the behaviour stay the same. The permission flow still proceeds whatever the grant results are. No behavioural test is needed; a clean compile with NonNull2 no longer referenced is the check. Whether NonNull2 can then be deleted still needs a look for remaining usages.